Screens across the app apply system-bar insets through cryptic insetter helpers like `d(bottom = true)`, `b(top = true)` and `g_2.c(...)`. It is unclear which insets, sides or padding-versus-margin each call applies. Window-inset handling should read clearly and behave consistently across screens.

In the custom date bottom sheet, once the sheet becomes non-hideable, the code calls `binding.root.d(bottom = true)`, imported from the insetter package under an opaque name. Nothing at the call site says whether it touches padding or margin, or which bar types it covers. Other screens use `b`, `d` and `g_2.c` the same way, so I am replacing all of them with the named `applyInsetter` DSL. Each call spells out `type(navigationBars = true, statusBars = true)` and then either `padding(...)` or `margin(...)` on the intended sides. I am assuming `d` maps to padding and `b` to margin, and I still need to check that against the library.

Here that means bottom padding only. It keeps the date picker clear of the navigation bar, which is probably the original intent. The other call sites need the same treatment. Where positional booleans were passed, like `d(false, true)` and `b(false, true)`, I read them as left/top and choose top, but that reading is an assumption to confirm. A check worth running is that the sheet's bottom padding equals the navigation-bar inset under edge-to-edge, and that the dialog's non-hideable behaviour stays the same.